The live tab screen and its sibling fragments call the shared analytics and delay helpers under names that don't match each other. The same kind of call appears under different names in different fragments, so it is hard to tell which helper records a plain event and which records an event with a label. I want these fragments to use one consistent, descriptive naming for the analytics and delayed-run helpers. Event ids, labels, timing and navigation must stay exactly as they are.

Today this fragment records analytics through `recordEvent` for plain events, such as the start-live button, the not-logged-in path and the search click. It uses `recordEventWithLabel` for the tab switch, where position 0 sends the label "关注" and position 1 sends "直播". A neighbouring fragment, `LiveConcernFragment`, calls a one-argument `trackEvent` for what is also a plain event. The vocabulary is mixed. The `CountHolder` handler also calls `DelayUtils.delay` to switch the pager to item 2 after 300 ms, and that name says nothing about running work later.

I'm settling on `logEvent` for an unlabeled event and `trackEvent(event, label)` for a labeled one, and renaming the delay helper to `DelayUtils.runDelayed`. I'm renaming call sites rather than adding aliases next to the old names, because aliases would keep both vocabularies alive. `trackEvent` changes meaning from one argument to two, so I need to look at every caller across the project. If a one-argument overload survives in the base class, stale callers would still compile and quietly use the wrong helper. The base fragment and `DelayUtils` probably need the matching renames. I'll move the concern fragment's go-hot click to `logEvent` in the same pass.

Behaviour must not move. The tab listener still ignores positions other than 0 and 1. A logged-in user with live disabled still gets no response. The delayed page change still fires only when the quantity is exactly 1. A test should check that each click reports the same event id, and that the tab switch still sends the same labels. It should also check that the pager reaches item 2 after the 300 ms delay only for quantity 1.